Null checks and equality tests across the Compose UI lambdas go through short helpers on k3.j_2 whose meaning is unclear from the call site. They should use the standard Kotlin intrinsics directly, so readers can tell at a glance what each check does and behaviour stays identical.

In ItemListContent the composable lambda checks its item-scope receiver with k3.j_2.f(itemScope, "$this$items"). Later, before it picks the current SearchMatch, it checks allMatches with k3.j_2.f(allMatches, "<this>"). The call shapes, an object plus a parameter-name string, match Intrinsics.checkNotNullParameter. Sibling lambdas in the same group do the same: they pair k3.j_2.a with composer key comparisons and k3.j_2.c with a plain non-null assertion. I'm mapping each helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I'm not writing inline null checks, because the intrinsics keep the same exception type and message format that Kotlin callers expect.

In this file only the two f calls change. The out-of-range handling stays as it is: a negative index or one past X2.n_2.L(allMatches) still yields null. The other files need matching edits, and I should still scan for any k3.j_2 calls left over. A test should confirm that a null receiver still throws with the "$this$items" name, and that page and position recomposition behaves the same as before.